Pausing the game breaks two timers. Invulnerability that was active when the pause began does not last its remaining time after resuming, and the 45-second contest counts the paused time against the player instead of ignoring it. Pausing should freeze both timers exactly.

While invulnerable (Z.W), Z.hI holds an end time. The comment says that on pause it should become the time left, and on resume an end time again. The code computes System.currentTimeMillis() - Z.hI, which is negative while the end time is still ahead. Converting back on resume probably then yields an end time already in the past, so invulnerability ends at once. The fix is to flip the subtraction to Z.hI minus now. The contest resume has the same sign error. It should move iI forward by the pause length, which is now minus the pause start held in toString. Instead it subtracts, so the contest loses time twice over. Flipping that subtraction fixes it.

One more thing has to change. C ends the frame that opens the pause with a step of Z. At that point hI holds the time left rather than an end time. Z's step would then compare a small duration against the current time and clear W. So Z's step has to return early unless C.DI is 1. Tests should pause midway through invulnerability and check that it lasts its remaining time after resuming. They should also pause during the contest and check that the 45 seconds exclude the paused time.